Card and item views turn a nullable `(() -> Unit)?` callback into a view click listener through several scattered local helpers. These come from different packages, and one of them is even called as a property. The views should all rely on one shared conversion so that click wiring behaves the same everywhere and is maintained in one place.

In this view, `setOnRefreshListener` wires the close cross with `cross.setOnClickListener(onRefresh.toClickListener())`, using the extension imported from `app.form2`. Other views import a same-named helper from `app.view`, `app.utils` or `app.listeners`, and `CardViewHolder` even uses it as a property without parentheses. So there are probably several copies of the same conversion that could drift apart, especially in how they treat a null callback. A null callback should most likely clear the listener rather than install a no-op.

I want to move every caller onto the single shared `toViewOnClickListener()` in `fr.m6.tornado.mobile`. I will drop the `app.form2` import here and call the new function from the cross. The other card views need the same switch, and after that the old helpers can probably be deleted once I check for remaining callers. A test should confirm that a non-null lambda fires on click and that passing null leaves the cross without an active listener.